The user info we fill for upload should carry the consent versions the user actually signed: the user agreement and the privacy statement. Today it can carry stale values, for example after the user accepts updated documents. The study needs to know which documents each participant agreed to.

In UserInfoManager.uploadUserInfo, the agreementVersion and statementVersion fields are added to the object after filling. Nothing in that method sets them first, so they hold whatever was assigned earlier, if anything. The signed versions are recorded in preferences by MessageDispatcher when the user agrees to an updated agreement or privacy statement. That can happen after the manager's fields were last set, so the upload can lag behind what the user agreed to.

I'll read MessageDispatcher.getContractVersion and getPrivacyVersion at the top of uploadUserInfo, before the current-user check. That way both the logged-in path and the login-first path use fresh values. Reading at upload time is simpler than having the consent dialog push values into the manager, and it can't drift. Either getter returns 0 when nothing has been recorded yet, and that 0 goes out as-is. Whether that is acceptable probably still needs a look. A test should save versions through saveContractVersions, call uploadUserInfo, and check that the filled object carries exactly those numbers, including after a second save.